Callbacks reaching composables such as CasesSection are handed over as bare, cast function objects. The other composable call sites need to pass callbacks in one consistent wrapped form, probably the form those composables now expect. Clicks and other callback actions must still reach the original handlers.

In case 3, the current code casts this.second to Function1 and this.third to Function0. It passes both straight into ClientDetailScreenKt.CasesSection, along with the ClientDetailUiState, the Composer and updateChangedFlags(this.changed | 1). The same pattern shows up in the sibling lambda classes: DetailTopBar, clientRow, CalendarWeeks, FilterTabs, CasesScreen, newCaseDialog and others. Those call sites are being switched to arity-matched adapters: F3.a_2.of for Function0, F3.c_2.of for Function1 and F3.f_2.of for Function3. I'm not sure why the wrapper types are named that way, so I'll check their definitions before relying on them.

I want to wrap at the call site rather than change the stored fields. This class is shared across several cases, and case 4, for example, casts this.third to QuickScanCallbacks, so retyping the fields would break other cases. Only case 3 changes here, and the changed-flags argument stays as it is.

Other call sites of CasesSection probably need the same wrapping, and I still need to check them. A test should confirm two things. First, triggering a case action in CasesSection invokes the original Function1 with the same argument. Second, the Function0 callback still fires exactly once.